Every Robolectric test class in the suite, EditPlayersActivityTest included, runs under the stock Robolectric runner. Nothing lets the suite as a whole share one test setup. The tests should all run through a single project-wide runner, so that common configuration lives in one place and is not repeated class by class.

EditPlayersActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other UI and application tests: HistoryFragmentTest, AppStartTest, NotificationTest, FirstStartTest, PlayerDialogTest and more. Because each class names the stock runner directly, any setup that should hold for the whole suite would have to be repeated in every class. The alternative the code already uses, per-class @Config as in PlayerDialogTest, also spreads settings out one class at a time. A project-level runner, AppTestRunner in the pokertimer package, gives one place that every class picks up. What that runner actually configures still needs a look when I write it.

For this file the switch is small. I import AppTestRunner, drop the RobolectricTestRunner import, which would otherwise sit unused, and change the @RunWith annotation. The same edit has to go into every other Robolectric test class, or the suite ends up split across two runners. The existing class-level @Config annotations should still apply under the new runner, probably because it extends the stock one, and that is worth confirming. The test methods themselves stay as they are. The check is that the whole suite, this class's toast, menu and list assertions included, passes unchanged under the new runner.